The PPT creation screen keeps its shared state in app-wide fields on MyApplication, and those fields have names that do not match what they hold. The selected theme key is stored as "token", the user's input text as "nickname", and the picked document as "cacheDir". The document-upload and outline routing flags are "loggedIn" and "privacyAccepted", and the creation mode is "pageCount". Anyone reading the submit or result logic is misled about what is being checked. I want every field renamed to say what it holds, in all files that use it, with behaviour unchanged.

Today the creation screen routes everything through fields on MyApplication. setTag stores the chosen mode (0 topic, 1 text, 2 document, 3 outline) in pageCount. It writes "topic" or "text" into userId, sets privacyAccepted for the outline path, and sets loggedIn for the document path. The submit handler then copies editTheme, editText or editOutline into nickname. toLineOut branches on loggedIn: true calls createByFile with cacheDir, and anything else sends nickname as text. The theme grid writes the tapped theme's key into token. The network callback and onResume match token against the theme list to restore the selection. On success, the response sid goes into templateName before PPTResultActivity opens.

None of these names describe their contents. loggedIn has nothing to do with authentication, privacyAccepted has nothing to do with privacy, and cacheDir is a user-picked file rather than a directory. The comments already have to explain this, for example "loggedIn true means the document-upload path". Without those comments the conditions read as if they gate on login or consent. The fix is to rename the fields on MyApplication so the names carry the meaning: uploadDocument, fromOutline, pickedFile, createModel, themeKey, inputText, creationMode and pptSid. The neighbouring fields used elsewhere in the flow get the same treatment. pageStyleIndex becomes inputType, darkMode becomes reuseOutline, and autoSave becomes pptReady. notificationsEnabled becomes outlineSubmitted, vipFlag becomes outlineEdited, and phone and language become lastThemeKey and lastInputText. For those last ones I need to check how each is used so the new name is accurate and not just a guess.

I could add getters with good names over the old fields, or wrap the state in a separate holder object. Both leave the misleading names in place or grow the change well beyond a rename. The fields are public and accessed directly from Kotlin, so renaming them in place gives the compiler the job of finding every use. That is the most reliable way to catch callers.

The behaviour must stay exactly the same. Mode 2 does not assign createModel, so it keeps whatever an earlier mode set. I am not changing that here, only the name. The reset block after the first setTag call still clears fromOutline, pickedFile and creationMode along with the counts. The delete-document button and the file-picker result still clear and set pickedFile. The one-sentence comments around each use need updating so they name the new fields, for example "uploads the picked file (pickedFile)" and "sid is handed to the result screen through pptSid".

Other files change with this. MainFragment's clearDates and clearDates2 touch pickedFile, inputType, and the flags and "last" strings. PPTResultActivityUtils reads pptSid and inputText for history entries and sets pptReady. That class also has a field called s, which holds the share-or-save choice. It is the same kind of unclear name, so it becomes shareType, and MainFragment's dialog callback that assigns it changes too. Any remaining reference to the old names elsewhere, including Java code, still needs a check with a full build.

Because this is a pure rename, compilation is the first check. Beyond that, a test should pin down several things. Each setTag mode should leave creationMode, createModel, fromOutline and uploadDocument with the same values as before. Submitting in document mode without a picked file should still show the upload prompt, and with a file it should call createByFile with pickedFile. A tapped theme should persist as themeKey and be reselected in onResume. The success path should store the response sid in pptSid before opening the result screen. shareType "1" should still mean share.